The TMDB section fetch coroutine is still written against the stock Kotlin coroutine and collection classes. That covers its base class, the two-argument function interface, the continuation type, the suspended marker and the list builder. The rest of the app's suspend blocks use the project's own coroutine types and a two-argument entry point named `f`. Because of this mismatch, this class does not fit the app's coroutine machinery and probably does not build. The scope type it casts to is also not imported. It should line up with its sibling jobs while still returning the same TMDB results.

`TmdbSearchCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Its `create` takes and returns `kotlin.coroutines.Continuation`, and its two-argument entry point is an `invoke` override. Inside, the scope is cast to `z_2`, but no import for that type exists in the file. Both branches grab `CoroutineSingletons.COROUTINE_SUSPENDED` and collect items into a `kotlin.collections.builders.ListBuilder` obtained from `t_2.M()`. The sibling jobs `GridFocusRestoreJob`, `RestoreSessionJob` and `ResetEffect` are being moved onto the project's own types: `y9.i_2` as the base, `fa.e_2` as the function interface, `w9.c_2` for continuations, `x9.a_2` for the suspended marker, and `f` as the entry point. This class has to follow them, or it will not satisfy the same contract.

The fix is to change types, not logic. I swap the superclass and interface, retype the constructor's `completion` and `create`'s signature to `w9.c_2`, and rename `invoke` to `f`. The continuation cast inside it becomes `w9.c_2`. I import `ra.z_2` so the existing scope cast resolves. `app.home.ui.g0_2` is also needed, probably for the unit value handed to `invokeSuspend`, as the siblings do. The suspended locals become `x9.a_2`, and the item builders become `u9.c_2`, which should be what `t_2.M()` hands back before `t_2.H(items)` finishes the list.

I could keep the Kotlin classes and add an adapter. But the siblings already settle on the direct form with `f`, and a second style would split the coroutine code for no gain. I also keep `u_2.J(result)` at the top of each branch unchanged. The siblings call `m5.u_2.J` in the same spot, so the result check is equivalent and does not need reworking.

Behaviour must not drift. `create` still switches on `id` and returns a fresh instance with the same `request`, so every run starts from new state. Id 0 still builds up to 20 entries and any other id up to 15, as the class comment says. A missing `results` array still becomes an empty `JSONArray`, and from that an empty list. The default branch still appends `?language=en-US&page=1` to `request.endpoint`. The `suspended` local stays unused in both branches, as before. I should also check that nothing else in the project still calls this class's `invoke` or passes it where a `Function2` is expected. The other changed jobs suggest callers are moving as well, but that needs a look.

A test should build a `TmdbSearchCoroutine` for id 0 and for a non-zero id, then call `f` with a scope and continuation. It should confirm that `create` returns a distinct instance carrying the same `request`. With a stubbed metadata fetch, it should pin the caps of 20 and 15 items and the empty-list result when `results` is absent. It should also check that the non-zero branch requests the endpoint with the English first-page query.